The two private register helpers for sulfur cube feelings call their ResourceKey parameter "name", even though a separate assetId string sits right beside it. Readers can mistake the registry key for a display or asset name. Rename the parameter so it plainly says it is the registry key, with no change in behaviour.

Both overloads of register take a BootstrapContext, a ResourceKey<SulfurCubeFeeling>, the assetId string, a weight and, in the longer one, the mc flag. The ResourceKey parameter is called name. The four-argument overload forwards it with mc set to false. The five-argument one builds the texture path from "entity/sulfur_cube/sulfur_cube_outer" plus an optional "_" + assetId suffix, picks the default namespace or FeelingCube.id, and passes the key to context.register. Next to assetId, which really is a name-like string, calling the key "name" muddles the two. Renaming it to key follows the ResourceKey type and keeps the roles apart.

This is a pure rename of a local parameter in private methods. Callers pass arguments by position, so the bootstrap calls such as the OOF registration with "oof" and weight 1 need no edits. The Javadoc talks about the path and assetId, not the parameter, so it can stay. I rename it in both overloads at once so they match. Nothing observable changes, so existing registration and datagen output should come out identical. A test adds nothing beyond confirming that the registered entries are unchanged.